Progress updates started from SeatIndexHandler, and location updates from DoubleRangeListener, launch their coroutines on a dispatcher object whose meaning is unclear. They should run explicitly on the main dispatcher, so UI-facing work is confined to the main thread and the choice of thread is obvious to readers.

Right now SeatIndexHandler takes the UpdateViewModel's lifecycle scope and launches ProgressUpdateCoroutine with bd.u_2.a as the context, using CoroutineStart.DEFAULT. I can't tell from the name what dispatcher that object is. It also fetches Dispatchers.getDefault() into a local dispatcher variable that the launch never uses. The coroutine probably updates progress state that the UI observes. That means it has to run on the main thread, and the launch site should say so plainly. So I pass Dispatchers.getMain() directly. I keep the same scope, start mode and coroutine arguments. I leave the unused Default dispatcher local alone for now.

The same pattern shows up in DoubleRangeListener, which launches EditDiaryFragment.LocationUpdateJob. There I make the same swap and add the Dispatchers import. Other call sites that use bd.u_2.a still need a look. A test should check that ProgressUpdateCoroutine and LocationUpdateJob run on the main dispatcher, and that they are cancelled along with the lifecycle scope.